Three things go wrong in the chat screen. Replying to a message can label the quote with the wrong person's name. Taking back a "yes" to an audio or video call does not work: the screen keeps showing "Stay Tuned" instead of asking the question again. A reconnect after the first load can fetch the first page of history again. The reply label should name whoever actually sent the message, and a changed call answer should show the question again. A reconnect should not load the history a second time.

The reply callback in ChatFragment picks the name from chatMessage.own_message. That flag probably is not filled in reliably for every message, for example those from history versus live ones, so the label can be wrong. The message already has sender_ref_id and the fragment has args.ownRefId. Comparing those two tells me directly who wrote it, without depending on a derived flag. In toggleCall, any non-null response sets canStartCall = true. But the server toggles the answer, so a second press (change answer) should clear it. I want canStartCall = !canStartCall for both the audio and the video branch, so the local state mirrors the server's toggle. A null response still changes nothing.

For loading, the first fetchMessages(true) runs when firstLoad && !historyRequested. As the new comment will say, once that first page is requested, a later onConnected should only rebuild the adapter. Right now isFirstLoad is probably left set, so a reconnect refetches. I set isFirstLoad from whether ChatListenerHolder.pubNub is null. That way it only stays true when there is no connection yet to receive the page. A test should press video_yes, see "Stay Tuned", press video_change_answer, and see the "Are you interested in a video call" question return, then say yes again. The chat test's rate-app dialog handling changes alongside this, and its injected fields are now set in the base fragment.